In LoginActivity, the private helper that starts the Google sign-in flow has a name that suggests it opens the email login fragment. It actually fires the Google sign-in intent. The misleading name makes the Google flow hard to follow, and so does the comment in onActivityResult that refers to it. Both should describe what the code really does. Behaviour must stay exactly the same.

Right now launchLoginEmailFragment(googleApiClient) gets the sign-in intent from Auth.GoogleSignInApi.getSignInIntent and calls startActivityForResult with LoginEmailFragment.RC_SIGN_IN. It launches no fragment. It is called in two places. One is the branch where googleApiClient is not connected. The other is the ResultCallback of googleSignOut, which signs out and then relaunches sign-in. The comment in onActivityResult names this helper as the place where the request code must match. A reader checking the Google flow from that comment is sent to something that sounds like the email screen. I'm renaming it to launchGoogleSignIn so the name matches what it does.

The method is private, so only this class calls it. I need to update both call sites and the comment in onActivityResult. I'm leaving the request code alone. It still comes from LoginEmailFragment.RC_SIGN_IN, and onActivityResult still compares against that same constant, so the match holds. Moving the constant would widen the change for no gain here. Nothing changes at runtime, so no new test is needed. The existing login flows should still route a Google result through the googleRequestCode branch, and other codes should still fall through to the Facebook and Twitter clients.